The callback that `AdAdapter.loadRewardAd` takes is named `NativeExpressListener`, even though it reports reward-video results, not native express ads. The name misleads anyone writing or reading a vendor adapter. The reward callback should carry a name that says what it is for, and every adapter should use it consistently.

Right now the nested interface `AdAdapter.NativeExpressListener` (with `onError(int, String)` and the rest) is only passed into `loadRewardAd`. Each vendor adapter (Ym, Baidu, Meishu, KsAd, Oneway, BeiZi, AdSdk, RewardVideoAdapter) declares that parameter with this type and hands it on to its own reward listener class. For `YmAdapter`, that class is `YmRewardLoadListener`. The name points to native express ads, while the use is strictly reward video. I rename the interface to `RewardCallback` and keep its methods as they are. A separate new interface plus a deprecated alias would leave two names for the same thing, so I don't do that.

Because this is a rename, every implementer of `AdAdapter` and every listener that stores the callback must change in the same step, or the build breaks. In `YmAdapter.loadRewardAd`, the parameter becomes `rewardCallback` and is passed unchanged to `YmRewardLoadListener`, whose field and constructor parameter take the new type. Callers of `loadRewardAd` elsewhere probably build anonymous `NativeExpressListener` instances, and those still need a look. No behaviour changes, so a successful compile plus the existing reward-ad flows (error and reward callbacks still firing) are enough to check it.